In the merchant test, the shop-manager screen is only checked at an unusually tall window, and only for the takings figure. That hides whether the operator's commission-transform switch ("佣金转换") fits on a normal phone-sized screen. The test should run at ordinary phone height and check that the switch is visible next to the takings.

MerchantTest runs under Robolectric with qualifiers w360dp-h1280dp-xhdpi. That is twice the usual phone height, so anything low on the screen is always on-screen and gets captured by AppDriver.show. On the shop manager, ShopSteps.assertShows checks only "860.00". The test then taps btn_transform by id, and a tap by id probably works even when the control would be off-screen. So nothing confirms that the operator's "佣金转换" entry is visible on a real device.

I will drop the height to h640dp, which matches a common phone, and add "佣金转换" to the same assertShows call. Adding it to the existing call keeps the check simple and avoids a separate lookup. If assertShows only searches the view tree without checking visibility, the height change still matters for the screenshot. I should confirm what assertShows actually checks. The lower height affects every test in the class, including the b_/c_ personal-code screens, so those may need scrolling or layout fixes in other files. The test should pin down that both the takings and the switch label appear on the manager screen at phone height.